Two methods in SavedStateRegistry, consumeRestoredStateForKey and registerSavedStateProvider, are hard to read. Their locals and parameters have numbered, meaningless names, and the consume path re-reads the restored-state field several times with null checks that add nothing. Anyone debugging state restoration has to decode the methods before they can trust them. Please make both methods read plainly. Their behaviour must not change: the same returned bundle, the same removal of consumed keys, the same dropping of an emptied state bundle, the same registration order, the same duplicate-key handling and the same exceptions.

Today consumeRestoredStateForKey throws IllegalStateException if isCreated is false. Otherwise, when restoredState is non-null, it copies the field into a chain of numbered locals. It fetches the child bundle for the key, re-reads the field and null-checks it before removing the key, then re-reads it again and nulls the field if it is null or empty. At the end it returns the fetched bundle, or null when there was no restored state. The repeated reads and checks are noise. Inside the outer branch the field is non-null, and nothing in the method reassigns it before the final check. So the inner null checks can never take the other path, assuming nothing else touches restoredState mid-call.

I'll keep one local for the result and work on this.restoredState directly. It gets getBundle(key), then remove(key), then a plain isEmpty() check that nulls the field. I considered caching the field in a single local instead. It buys nothing here, and reading the field directly is closer to what the code means. The comment about returning the consumed entry even when the bundle empties still holds, because the result is taken before the field is cleared.

registerSavedStateProvider only needs renaming. The parameters become key and provider, and the locals become map, existing, entry and tail. The linked-map append logic stays exactly as it is: bump mSize, set both mStart and mEnd when the tail is null, otherwise link the new entry after the tail and move mEnd. The existing-entry branch still yields the old value into obj. The rest of the method, which uses obj to reject duplicates, is left untouched. The doc comment about tail-append order and IllegalArgumentException still describes it.

Tests should pin down the following behaviour:
- Consuming before creation throws.
- Consuming returns the stored bundle and removes its key.
- Consuming the last key sets restoredState to null, while other keys leave it intact.
- A missing key returns null.
- With no restored state, consuming returns null.
- Registering several providers iterates them in registration order.
- Re-registering a key throws IllegalArgumentException and keeps the first provider.